The comments in createSearchReplaceText describe the selection ends backwards. They say `first` becomes the earlier end and that a backward search starts from the later end, but the code does the opposite. The comments should describe what the code actually does, so that nobody "fixes" correct logic.

createSearchReplaceText takes the mark's and dot's text nodes and offsets and puts one end in `first` and the other in `second`. The comment above that block says `first` ends up as the earlier position in the document. Reading the ordering logic, `first` actually ends up at the later end. When the nodes differ, the mark is taken as later if the dot's node cannot be reached by walking forward from the mark's node. The `info.backwards` step then swaps `first` to the other end when it is the dot. The comment there says a backward search starts from the later end, but it really moves to the earlier one. A forward search presumably starts past the selection, so the current match is probably not found again.

Both comments are wrong. The behaviour is probably right, so I am only correcting the wording, not changing the logic to match the comments. That would change where searches resume. Nothing else needs to change. A test could pin down that a forward search starts from the later end and a backward one from the earlier end, both when mark and dot share a node and when they do not.